The check for whether a record's date is already in the past, which means the record must no longer be edited, is copied by hand into EvlMDConnection, EvlMDConnection2 and PostOfficeDataSource. Each copy is a long field-by-field comparison of today against the record date. Having three copies invites drift between them. The rule should be defined once and behave the same everywhere.

Right now EvlMDConnection2 makes a Calendar for now and compares it with datum field by field. The record is locked if the current year is later. Failing that, it is locked if the years match and the current month is later. Failing that, it is locked if year and month match and the current day is later. Date.getYear counts from 1900, so 1900 is added. The other two places do the same thing in a slightly different form. I'll put this into one static helper, isDayOver, in EvidDekDlg2, because that class already has the static getDecadeStart and getDecadeEnd that these callers use. Each caller then becomes a single call, and the unused Calendar imports go.

Inside the helper, I'll pack year*10000 + month*100 + day on each side and compare the two numbers. Month is at most 11 and day at most 31, so the fields never overlap and the ordering matches the old chain. A null datum is still handled by each caller. A test should pin down four cases: a date earlier today stays editable, yesterday is locked, tomorrow stays editable, and the last day of a previous month or year is locked.